Our repository call wrappers are inconsistent. Some expose a suspend `execute()` method, while others use a suspend `invoke()` operator. This means the shared API call helper cannot run them the same way. The wrappers should all expose one common invocable task shape, so callers can treat every call uniformly.

InviteInfoCall currently has a plain suspend `execute()`. It builds a signed request, putting `inviterId` in the `type` field. It then calls `repository.getService().getInviteInfo(...)` and maps the response to `Result2`: success requires an HTTP success plus a non-null body with code 0. Sibling wrappers such as WithdrawInfoLambda and FetchUpdateInfo already use `invoke()`. So I'm making every wrapper implement `ApiCallHelper.Task<T>` with an overriding `suspend operator fun invoke()`. A bare convention or a reflection-based adapter would give the helper nothing to type against.

The repository now exposes `service` as a property, so `getService()` calls become `repository.service`. Every caller of `execute()` probably needs updating to invoke the object directly or hand it to the helper. I should search for remaining `execute()` uses. The mapping logic must stay unchanged. A test should pin down that code 0 yields Success and that a non-zero code or a null body does not, and that `inviterId` still lands in the `type` field.